On the user center's VIP page, when the embedded web view has history, pressing back should step the web view back and leave the VIP page shown: title still "VIP特权" and the user still logged in. Today it is handled as if the window had closed.

popViewFromStack starts with view as null. When more than one page is stacked and the window is showing, the VIP page's isWebBack() gets first chance at back. Only when it declines, the current page is not LdVipPage, or ldVipPage is null, is the stack popped, which presumably sets view. So when the web view consumes back, the method returns null. But null is also what it returns when the window closes instead, with one page left or when not showing. The caller probably reads null as "window closed" and tears down or resets state. That would explain why the VIP title and login state don't survive a web-level back.

I'll start view at mCurrentView inside the stack branch. A web step-back then returns the VIP page itself, and null keeps meaning only that the window closes. This avoids adding a flag or changing the caller, and the stack-pop path still sets view as before. The doc comment needs to say this. The test should push two history entries onto the VIP web view, press backView, and check that the title is still "VIP特权" and isLogin() is still true. A second back then leaves the page as before.